The file-chooser binding class finds each of its child views (the camera, gallery and file icons, names and rows) through an unclear helper, a_2.f, that sits in the androidx.savedstate package, with an explicit cast on every result. That helper has nothing to do with saved state, its name explains nothing, and it couples view lookup to an odd dependency. The lookup should go through the standard view-binding support so the class reads like ordinary view-binding code and is easy to maintain. Binding behaviour stays as it is: each view is found by id, and a missing id is still reported.

Right now the bind method of LayoutFileChooserBinding walks nine ids inside a labelled missingId block. For each id it calls a_2.f(rootView, id), casts the result to ImageView, TextView or LinearLayout, and breaks out of the block when the result is null, leaving the failing id in id for the error that follows. The only reason the class imports androidx.savedstate.a_2 is this lookup. The name says nothing about what f does, and a view-binding class should not depend on a saved-state package.

androidx.viewbinding.ViewBindings.findChildViewById is the lookup that view-binding code normally uses. It takes the root view and an id and returns a generic view type, so I can drop the explicit casts and let the assignment infer ImageView, TextView or LinearLayout. I keep the labelled block, the order of the ids and the null checks as they are, so the first missing id is still the one reported. I could wrap a_2.f behind a better-named local method instead, but that keeps the savedstate dependency and the casts. Using the library call fixes both at once.

One edge case to keep in mind: without the written cast, a view whose type does not match its field still fails when it is assigned, so a wrong type is still caught at runtime and not turned into null. The same pattern appears in the Android 11 file-chooser binding, the alert dialog, game web view, arcade and fullscreen-input bindings, and I change those the same way so no binding still relies on a_2. MainActivity also calls a_2.i to read ChannelLanguage.json from assets. That needs a clearly named stream-to-text reader so that use of a_2 goes away too. Whether a_2 has any other callers still needs a look.

For tests, inflating each layout and binding it should give non-null fields of the expected view types. Binding a root that lacks one of the ids should still fail, and probably with a message that names that id's resource name.